The resume action that refreshes the main shell is written with opaque helper names and calls that pass positional magic arguments. Because of that, nobody can tell what it does or change it safely. It should read as ordinary Compose and coroutine code and keep the same behaviour: refresh only when the activity is resumed.

Today LifecycleResumeAction holds its lifecycle state as an e1_2<Lifecycle.State>. In run() it checks whether the value is RESUMED. If it is, it starts a ViewModelRefreshTask through P_2.p(scope, null, null, task, 3). Neither name tells a reader anything. The trailing nulls and the 3 probably encode default context and start parameters, which hides the intent. I want the state typed as Compose's State<Lifecycle.State>. The launch should be a plain model.viewModelScope.launch with the task passed as the block. The RESUMED-only gate and the empty else branch stay as they are.

This only works if ViewModelRefreshTask is itself a suspend (CoroutineScope) -> Unit, which is how it is now being defined with just the viewModel and syncAccount arguments. So the old third null argument goes away. The refresh still sends SecondEvent only when syncAccount is set and the user is not a guest, and FirstEvent always. I still need to check that every caller that builds LifecycleResumeAction passes a Compose State. A test should pin down that run() launches exactly one refresh when the state is RESUMED and does nothing for any other state.